The two WeChat share actions in StoreFragment, shareWX and shareWXFriends, downcast the share content to WechatShareManager.ShareContentWebpage before handing it back to the share manager. The cast adds nothing and ties this screen to one concrete content type. I want both actions to pass the built content straight through. Sharing to chat and to Moments must behave exactly as today.

Both methods first check Util.isWXAppInstalledAndSupported and show a "请先安装微信" toast if WeChat is missing. Otherwise they build the share content with mShareManager.getShareContentWebpag("优选商城", "", url, R.mipmap.zhi_logo_new). They cast it to WechatShareManager.ShareContentWebpage, store it in a local, and call shareByWebchat with 0 for shareWX and 1 for shareWXFriends. The cast implies that getShareContentWebpag's declared return type is wider than ShareContentWebpage. That means a later change to that factory could turn the cast into a runtime failure. The fragment never uses anything specific to the subtype, so there is no reason to pin it.

Rather than changing the local's declared type, I'll pass the factory result directly into shareByWebchat. That drops both the cast and the throwaway variable. I still need to confirm that shareByWebchat's parameter accepts whatever getShareContentWebpag declares. Otherwise this won't compile and the manager's signatures would need a look. The install check, title, empty description, url, icon and the 0/1 scene arguments stay unchanged. A test should pin down that shareWX still sends 0 and shareWXFriends sends 1, each with the same title, url and icon.